The material purchase screens (detail, cart, checkout) name and call their shared helpers inconsistently. Some activities build launch intents one way and others another. Some checks are methods where they read better as properties. Adapter and row fields also differ between screens. We want one consistent API across these screens so the code reads uniformly and new screens follow the same pattern.

In MaterialDetailActivity, the companion builds its launch intent with `newIntent(context, materialId)`. It opens the cart through `MaterialCartActivity.newIntent(this)`, and it checks the selection key with `it.key.isValid()` as a function. The wider cleanup renames intent factories to `createIntent` and turns `MaterialCartSelectionKey.isValid` into a property. Checkout also moves to property-style `selectedPayId` and the renamed `MaterialSupplierRow`/`MaterialOrderProductRow` fields. So this file has to follow those renames or it won't compile. I'm keeping behaviour identical. The `takeIf` guard still requires a valid key and a non-blank `expectedUserId`, and `openCartOnResume` is still set before launching the cart.

Renaming the companion function means every caller of `MaterialDetailActivity.newIntent` elsewhere in the project has to change too. I still need to search for those callers, and for any other `MaterialCartActivity.newIntent` users. I could keep deprecated aliases, but that would leave the inconsistency in place, so I'm doing a clean rename. A test should confirm that `createIntent` carries `EXTRA_MATERIAL_ID` with the given id, and that an invalid key or blank user id still yields null.